Tapping the location icon in the scroll-up panel's no-location-city view should report a "click_location" event, under the "one_key_find_car" category, to the panel's tracker. Repeated rapid taps should be filtered by the project's single-click guard. Today that listener is built from a class named ScrollUpView$1. The name is unclear, and the file does not say what the listener does or how the guard applies to it. I want that behaviour written out in the panel itself, with a readable name, so it can be understood, maintained and tested.

Right now the panel wires its subviews' listeners to itself. The service icon gets an ordinary anonymous OnClickListener. The location icon, ivNoLocCityLocation, gets a new ScrollUpView$1(this). A comment above that call says the listener goes through the single-click aspect and reports "click_location", but nothing in this class backs that up. The name is unclear, and a reader cannot tell what the click does, whether the guard runs, or what happens when no tracker is set.

So I'll give the listener a real home: a static nested class, LocationClickListener, that holds the ScrollUpView it reports for. An anonymous class like the one on ivService would be the obvious pattern to copy. But the comment says the click must go through SingleClickAspect's around advice, and I want that path written out explicitly rather than left to tooling. So onClick, annotated @SingleClick, builds a JoinPoint with Factory.makeJP from a static part. It wraps the listener, the view and that join point in an AroundClosure subclass, OnClickClosure, links it with linkClosureAndJoinPoint, and hands it to SingleClickAspect.aspectOf().aroundSingleClick along with the SingleClick annotation. The real work sits in a static onClickBody, which runs only if the advice proceeds.

A few details need care. The args array must be in the order listener, view, join point, because OnClickClosure.run reads state[0], state[1] and state[2] in exactly that order and casts them. I'll say so in a comment so nobody reorders one side alone. The annotation is looked up by reflection on LocationClickListener's onClick(View) the first time and then cached in a static field. Two threads racing on the first click would at worst both do the lookup, which does no harm. The static part is built once in a static initializer. Its method signature string names cn.com.gallelia.fszl.widget.ScrollUpView$LocationClickListener, so it has to follow the class if it is ever renamed or moved. The numbers 69648 for the link flags and 67 for the line are fixed values whose meaning is unclear, and I'll keep them as they are.

Exceptions from the advice need a decision. onClick cannot declare checked exceptions, and wrapping them in a RuntimeException would change what callers and crash reports see. A small generic rethrow helper throws any Throwable unchanged, checked ones included. Inside onClickBody the tracker is still null-checked before track is called, so a panel without a listener set just ignores the tap. The call passes the ScrollUpView itself as the source, with "one_key_find_car" and "click_location".

Around this, the file needs imports for SingleClick, SingleClickAspect, the AspectJ JoinPoint, ProceedingJoinPoint, AroundClosure and Factory, plus java.lang.annotation.Annotation and java.lang.reflect.Method. The setOnClickListener call switches to the new class. The build probably needs the aspect library and the AspectJ runtime on the classpath, which I should confirm. I should also check that no weaving step also processes this @SingleClick method, since that would apply the guard twice.

A test should check three things. A tap with a tracker attached calls track once with the panel, "one_key_find_car" and "click_location". A tap with no tracker does nothing and does not throw. A second tap straight after the first is dropped by the aspect. It is also worth checking that a checked exception raised inside the advice comes out of onClick as the same object, not wrapped.